The tree target still uses the old level-target and context API. It reads the season through the environment state, sets its z offset with a setter, and gates itself on an "active" fishing check. The other targets are moving to the renamed API, so this one has to follow or it stops compiling. Winter and non-winter placement must not change.

Right now TreeTarget asks script.worldModel.context.state.environment.currentSeason() for the season. It calls setZOffset and overrides isConditionMet, which returns script.actorState.isActive("fishing"). Across the codebase that API is being renamed. The context now exposes seasonId directly, zOffset has become an assignable property on LevelTarget, the availability hook is now isAvailable, and actor state uses isPlaying. BenchTarget, TreeShakeTarget and MilkBowlTarget move the same way, so I match them rather than keep compatibility shims in this class.

The behaviour has to stay the same. For "winter" it is z -42 with offsets -130/0. For any other season it is z -10 with offsets -140/0. The target is offered only while "fishing" is playing. Node 18, direction, ranges and snap stay as they are. I should check that seasonId returns the same strings as currentSeason() did, and that isPlaying means what isActive meant. A test should pin the winter and non-winter placement and whether the target is available with fishing playing and not playing.